On the pile foundation screen, choosing a new pile status and then cancelling the confirm dialog still leaves the new status on the pile. A failed edit does the same. Re-picking that status then behaves as if nothing changes. The pile should keep its old status unless the edit succeeds.

Right now the status picker's callback writes `value` into `bean.status` before showing the `MessageDialog`. That order is on purpose: `requestPileEdit(bean)` sends the bean as it is, so the new value has to be there already. The trouble is that nothing ever undoes this write. The cancel listener just returns false, and `requestPileEdit` only handles `onSuccess`. After a cancel or a failed request, the in-memory bean holds a status the server never accepted. The next pick of the same status is probably then treated as no change, because the check above the assignment presumably compares against the current status.

I keep the write-before-send order, since the edit request depends on it. I capture `oldStatus` before the assignment and restore it in two places: the cancel listener, and an `onFailed` branch in the view model. The second one means passing `oldStatus` into `requestPileEdit`. The test should cancel once, pick the same status again and confirm the dialog reappears, then confirm and check both the stored and the shown status.